When a user uploads several files to a team's cloud disk in one go, the end of the batch is not reported correctly if the last file fails, for example because the folder already holds a file of that name. The user should get the usual summary dialog giving both how many files went up and how many failed (here one of each), and the file that did succeed should be in the folder. Without this, a partly failed batch ends with no clear feedback about what happened to each file.

Today the upload AsyncTask in TeamFileBrowserActivity does all its bookkeeping inside doInBackground. It calls clearUploadStates there and builds a local validUploadFiles list. For each stored file it puts an entry into mFilesToUpload and mFilesUploadedProgress and adds to mUploadTotalSize. Each file gets a local placeholder id of -nowInMillis. That id is the key in both maps and comes back in the upload callbacks.

That id is the weak point. When a user picks two small files, the loop very likely handles both within the same millisecond, so both get the same placeholder id. The second put then overwrites the first in mFilesToUpload and mFilesUploadedProgress, and the success and failure callbacks for two different files land on one key. My guess is that this is why the batch totals come out wrong, and why the summary that should follow the last file's failure does not appear with the right counts. There is a second problem. The maps and counters are reset and filled from the worker thread, while the callbacks that read them probably run on the main thread, so the batch state can race.

To fix the collision, I keep the time-based id but make it strictly decreasing. A new field, mLastUploadPlaceholderId, remembers the last id handed out, and each new id is the smaller of -nowInMillis and that value minus one. This keeps ids negative, so they cannot clash with real server ids. It also keeps them roughly tied to time, and it stays unique even within one millisecond or if the clock steps back. A pure counter would also be unique, but it could repeat ids after the activity is recreated, because the field starts at 0 again. The time term keeps new ids below anything issued earlier.

For the threading problem, validUploadFiles becomes a field of the task so doInBackground only collects the valid files. The clearUploadStates call and the map and total updates come out of doInBackground and move to the UI thread after the background work, probably in onPostExecute, before the uploads start. That part still needs a careful look. The reset must happen before any new entries go in, and a failure callback must not arrive before its file has been registered.

The test should reproduce the exact case. Alice picks two fresh, uniquely named files with the picker. Before the result returns to the browser, the server is given a file named like the second selected path, using the serverFile helper. The test then waits for the latest dialog to show the upload_succeed_count text followed by the upload_failed_count text, each with "1". It also asserts that the first file's entry exists in the team folder. Picking two files together makes a same-millisecond collision likely, and putting the conflict on the last file checks that the batch ends with a summary rather than dropping it.